Building a crash report can itself crash. This happens when a running task's top activity is missing, and when an app-supplied custom data provider throws. A report built while handling a crash then fails, or takes the app down. It should instead skip the bad piece and go on with everything else.

In ReportDataCollector, the loop over running tasks calls runningTaskInfo.topActivity.toString() with no null check. The platform can return a null topActivity, and that gives a NullPointerException. The try around each task catches only JSONException, so that exception escapes. I want topActivity left out of the JSON for that task, so the rest of the task entry survives. baseActivity gets the same unguarded toString(). Whether it needs the same treatment is worth a look, but I'm leaving it alone for now.

The custom data loop calls provider.getCustomData(appKey) on code the host app owns, and anything it throws goes straight up. I'll wrap only that call and catch Throwable, since the collector must not fail on third-party code. A failing provider leaves customData null, so the existing null check skips it and the other providers still run.

Tests should cover a task with a null topActivity and a provider that throws. Both should still produce a report.